Every backend-driven Robolectric test class repeats the same pair of static hooks that start BackendRig before the class and stop it after. AppCommonTest is one of them. This boilerplate should live in one place so each test class gets the backend lifecycle without copying it, and new tests can't forget it.

Right now AppCommonTest, like UserSyncTest, SubtitleApiTest, NewsTest and the others, declares its own @BeforeClass startBackend calling BackendRig.start() and an @AfterClass stopBackend calling BackendRig.stop(). The copies are identical, so the lifecycle belongs in a shared base. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass. If BackendRig itself carries those hooks, each test can simply extend BackendRig. A shared ClassRule is another option, but the existing call sites already lean on BackendRig statics like waitFor and startedUser, and inheriting them also lets helpers such as idle drop out of individual tests.

For AppCommonTest, I make the class extend BackendRig, remove the two hooks, and drop the now-unused AfterClass and BeforeClass imports. The TemporaryFolder rule and the test body stay as they are. I still need to check that BackendRig gains class-level start/stop hooks with names that won't clash with any subclass's methods. The suite should still pass, with the backend up during each test and stopped afterwards.